The speech settings receiver, like several neighbouring classes, does its null checks, string comparisons and "property not initialised" failures through a helper class with unclear, single-letter names (V_2.l, V_2.e, V_2.U). Someone reading the receiver cannot tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime calls everyone recognises, consistently across the speech classes, with no change in what the receiver does when a settings broadcast arrives.

The receiver handles two kinds of broadcast. In both branches it checks that context and intent are not null. It then compares intent.getAction() with a fixed action string, either VOICIFY_TTS_MODE_CHANGE or TTS_SETTINGS_UPDATED. If they match, it updates the service's SpeechManager. If the helper field was never set, it fails with a message naming "helper". The logic itself is fine. The trouble is that every check goes through V_2, whose method names say nothing about what they do.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. V_2's methods appear to do exactly these jobs, but I still need to confirm each one before relying on that. I could rename V_2's methods or wrap them, but that keeps a private copy of functions the Kotlin runtime already provides. The "throw null" after the uninitialised-property call stays, so the compiler still sees that branch end. areEqual treats a null action as a plain mismatch, so a broadcast with no action still does nothing. The existing handling of a missing language_locale extra is not touched.

The same helper is used elsewhere. ProgressListener, SpeakTask and DocumentTextLoader all need the same swap, including k becoming checkNotNullExpressionValue and i becoming checkNotNull. I'll search the project for any remaining X5 imports.

A test should cover three cases. A broadcast with the matching action updates defaultLanguage or pendingRequests. A broadcast with a different action, or with no action at all, leaves the manager untouched. A missing helper throws an error whose message names "helper".